The settings-screen tests, and the browser tests they share helpers with, are written against one concrete browser activity class. The browser activity is being restructured, so the tests need to run against the general browser activity type that every browser screen is, rather than against that single concrete class. Otherwise they stop compiling or fail when the app hands over to a different browser activity. The tests should keep checking exactly what they check today: settings reaching the engine, history and saved data being cleared, the about screen, and the bar and row layout.

Today every browser the settings tests start is typed as `BrowserActivity2`. This covers the static `started` list of `ActivityController<BrowserActivity2>`, the `startBrowser()` wrapper, the `@After` cleanup that pauses, stops and destroys each controller, and each test's local `browser`. It also covers the shared helpers that other test classes call: `openSettings`, `openClassicSettings` and `pickFromGridMenu`, and the private `deliverStartedTab`. `CompressionReceiversTest.startBrowserController()` is generic over `T extends BrowserActivity2`, so the type each caller writes is what `T` is inferred to be.

That inference is the crux. The type is erased, so the value the controller returns gets a runtime cast to whatever class the caller declares. If the activity the app actually hands over to is not a `BrowserActivity2`, the test fails with a class cast at the moment it reads `controller.get()`, not at any assertion. If the class is renamed or split, the tests simply stop compiling. Either way, the fix is to type the tests by the general browser activity that the launcher's hand-over produces, `BaseBrowserActivity`.

I could keep the concrete type and cast in one place, but that only hides the dependency. I could also widen to a plain `FragmentActivity`, but the helpers reach into the browser itself. `pickFromGridMenu` and `settingsBarActsOnNothingBeneath` read `browser.mainMenu.showMenu.popup`, and `clearingHistoryEmptiesTheHistoryScreen` calls `onBackPressed`. The narrowest type that still offers these is the base browser activity. I still need to confirm that `mainMenu` and the fields the other classes use, such as `tabManager`, are reachable from it. If they are not, that is a compile error I want to see rather than paper over.

These helpers are shared, so the change has to be made everywhere at once. `CompressionReceiversTest` needs its import and both generic bounds changed. `OmniBarSearchTest` needs its `startBrowser` bound and its `started` list of `? extends` controllers changed. `ShareDialogTest` and `SocialTest` need their locals and helpers changed. `PageInteractionTest` needs its fields and link-menu helpers changed. Other test classes that call `SettingsScreenTest.openSettings` or `tap` probably need the same treatment, and I'll search for any leftover mention of the old class. In `switchIsStoredReachesTheEngineAndSurvivesARestart`, the first controller is started outside the `started` list and destroyed by hand, and the second goes through `startBrowser()`. That stays as it is, only retyped.

One edge case is the restart test's reliance on a fresh activity reading the stored switch. That behaviour does not depend on the static type, but it does depend on the second start producing a browser activity. Under the wider type a wrong class would no longer throw a cast error, so that test should still show the switch state surviving. The classic-layout tests set `server.social` to false before starting, which may route to a different concrete browser. That is exactly where a wider type matters, and where a cast to the old class would have been fragile.

No new assertions are needed. The existing tests are the check: they should compile and pass unchanged in what they assert, under both the social and the classic layout. If one of them breaks, that points to a member that has not moved to the base type, not to a change in behaviour.